In the "my tasks" list, the answered tab loses its action label once the asker accepts an answer. The row's button is blank for any status other than 1 or 2, even though tapping it still opens the answer's detail screen. Such rows should read 查看 like other answered questions, including when the row is recycled. The test for the answered tab should check the label, not only where the tap leads.

MyTaskAdapter sets the text of item_answer_tv from item.status. Status 1 gets 答题, status 2 gets 查看, and anything else gets an empty string. That empty branch was there to clear a label left over on a recycled row. A question the asker has accepted probably moves on to status 3, and it still sits in the done tab. Its button does nothing different from a status-2 row, since the tap still starts AnswerDetailsActivity. The label is just missing. I want a single rule: status 1 reads 答题, every other status reads 查看.

I could add a branch for status 3 next to the status-2 case, but that would break again on any later status. The button's behaviour already treats "not 1" as "open the detail". Making the label follow the same split keeps the two in step. Recycling is still covered, because every branch assigns text, so a row that used to be status 1 cannot keep 答题. I'll rewrite the comment to match.

For the test, the AnswerJobsTest case that claims 1, answers 1 and claims 2 is a good place. Before launching MyTaskActivity, I'll set question 1's status to 3 in server.store, inside synchronized(server.store). Then I'll loop over label triples, reading item_answer_tv as a TextView. For each tab, I'll assert that the text is 答题 or 查看 before clicking, then keep the existing check on the started activity. That pins down the previously blank case and the unchanged 答题 case.